The pay-with-points card on the home screen does not follow the member's points selection. Whatever they choose (full points, partial points, no points, or nothing yet), the card should show the matching state: redeemable, nothing redeemable, or no card at all. Pressing a card button should tell the home presenter what was picked and open the bottom sheet, so the sheet and the card stay in step with one choice. The card should also stop updating while the screen is not visible, rather than collecting in the background.

Today this file only draws the card. It takes a redemption state and an onAction callback, and three private drawers (drawNoCardStatus, drawNothingRedeemable, drawRedeemable) wire the edit and secondary buttons to that callback. Each button passes the `.action` of a CardActions entry, such as CardActions.Primary.action or CardActions.Tertiary.action. Nothing in the file decides which state to draw, and nothing connects a press to the presenter or the sheet. The caller has to work all of that out, so the card never tracks the member's actual selection.

I want a single composable entry point that the home fragment can host. It takes the fragment and the selection flow, collects the flow with collectAsStateWithLifecycle so collection pauses with the lifecycle, and maps the current value to a RedeemableState. On a press it calls fragment.presenter.onPwpSelectionChanged with the action and then fragment.showBottomSheet(). Calling the presenter before opening the sheet matters, because the sheet should open with the new selection already recorded.

I'll keep the mapping in a plain extension, toRedeemableState, rather than inline in the composable, so it can be tested without Compose. FullPointsSelection maps to REDEEMABLE. PartialPointsSelection maps to REDEEMABLE only when isSelected() is true, and otherwise to NOTHING_REDEEMABLE. NoPointsSelection maps to NOTHING_REDEEMABLE. Everything else falls to NO_CARD through an else branch. That covers the states before any points choice and after declining, and it probably also catches the button entries Primary, Secondary and Tertiary if they ever reach the flow. An exhaustive `when` would be stricter, but the else keeps the mapping total without listing every CardActions member.

The drawers' callbacks are typed (CardActions) -> Unit, and the presenter will now receive whatever the buttons emit. So the buttons should pass the CardActions entries themselves (Primary, Secondary, Tertiary) instead of their `.action`. That keeps the value going to onPwpSelectionChanged the same type the card is built around.

On the presenter side, HomePresenter keeps pwpSelectionFlow as a MutableStateFlow<PwpSelection> that starts at PwpSelection.OptIn, and exposes it as pointsBalanceStateFlow. I'm adding pwPSelectionRequests, a flowOf that emits that state flow, so the view gets the selection once each time it collects. The fragment imports PwPCardContent and should probably collect those requests and host the card with what it gets. The composable takes StateFlow<*> and casts it to StateFlow<CardActions> with an unchecked cast. I still need to confirm that the values in the presenter's flow really are CardActions; if they are not, the cast only fails when a value is read. onPwpSelectionChanged and showBottomSheet also need to be reachable from this file, which I should check.

For tests, the mapping is the main thing to pin down. There should be one case per branch, including PartialPointsSelection with isSelected() both true and false, and at least one value that falls to NO_CARD, such as the initial opt-in state. A Compose test should check that pressing edit or secondary in each state delivers the expected CardActions entry to onPwpSelectionChanged and then opens the sheet. It should also check that a new value pushed into the flow redraws the card in the new state.